The options dialog's settings tree has no test showing that picking a page displays that page's fields. The "preprocess" page should show the minor allele field and hide the D' field, and the "D'" page should do the reverse. Without a test, a regression here goes unnoticed.

The options dialog has a SettingsTree, and its SettingsTree_mouseReleased handler probably swaps the visible panel according to the selected node. Existing tests in AppTest cover opening genotypes and running, but none go through this dialog's navigation. I want a test that drives the dialog the way a user would. It opens genotypes, installs a gui.options hook that receives the dialog, and clicks "optionsButton". Inside the hook it selects each page by name and records whether minorTextField and DprimTextField1 are visible.

Matching rows by node label is less brittle than hardcoding row indexes. Nodes may sit under collapsed parents, so the test expands every row before it searches. Expansion changes the row count, which is why the loop re-reads getRowCount on each pass. The handler receives null in place of a MouseEvent, so it probably must not read the event. The test should pin the exact pairs for both pages, showing one field and hiding the other, and compare them in a fixed order.